The shopping cart and order screens identify requests, child fragments, tracked activities and launch flags with string literals like "SHOP_CAR_LIST_FM" copied across many files. A single typo silently breaks request cancellation or fragment lookup, with no compiler error. Each of these identifiers should be defined once and shared, so mismatches cannot happen.

In this list fragment, the tag "SHOP_CAR_LIST_FM" is typed once in getGoodsList and again in onDestroyView for RequestUtils.cancelRequest. Cancellation only works because the two strings happen to match. The "FLAG" extra sent to the detail screen is another literal, "SHOP_CAR_FM". The same thing repeats in ShopCarFragment, UnPayOrderFragment and UnPayOrderDetailActivity, with request tags, child-fragment tags like "EMPTY" and "SHOP_CAR_EDIT_FM", and ActManager keys. I am moving all of them onto named constants in the shared Tag class, and converting every caller in the same pass.

The values probably have to stay exactly as they are. ShopCarFragment looks up the list child by its tag, and the detail screen probably compares the FLAG extra against a string, so any code still using a literal has to agree with the constant. I still need to check every place that reads these values. This file also needs Tag imported if it isn't already. The FLAG keeps the ShopCarFragment value, not the list fragment's tag, so the detail screen's behaviour doesn't change. A test should check that the constant values equal the old strings, that destroying the view cancels the list request, and that the detail screen still recognises where it was opened from.